When a customer pays with WeChat from the cashier screen, the payment answer that WeChat sends back to the app does not get back to the cashier, so the customer never reaches the pay-result screen and is left waiting on the cashier. The cashier should react to WeChat's answer the same way it does for its other outcomes and open the pay-result screen. This must hold for an answer delivered through the WeChat SDK's own message channel to the app's WeChat pay entry activity, which is how a real device delivers it.

The cashier loads the order by its `oId` extra, shows the order number (`T9912` in the scenario I care about), and sends a pay request when `pay_by_wechat` is tapped. WeChat replies by starting `WXPayEntryActivity` with a bundle built from a `PayResp`. That entry activity is the only place the answer lands. Today it probably does not pass the answer back to the cashier, or the cashier is not listening for it. Either way the cashier never starts `PayResultActivity`. I still need to confirm which side breaks the chain. The entry activity lives in a `com.lantaren.letaoguan.wxapi` package while the rest of the app is under `ebusiness`. The reason for that split is unclear, but it is where WeChat's target class points, so the handling stays there.

I want the entry activity to do as little as possible. It should hand the intent to the SDK, take the `PayResp` from `onResp`, relay it to the cashier, and finish. The cashier already knows the order, so it should be the one to open `PayResultActivity`, not the entry activity. That keeps navigation in one place. I also need to decide what a non-zero `errCode` does, such as a user cancelling or a failure. It must not show a success screen, and it must not crash if the cashier has already gone away.

The test should use the real SDK path, not a mock. It builds the answer with `PayResp.toBundle` and sends it through `MMessageActV2.send` aimed at the app's own package and `WXPayEntryActivity`. It then takes the resulting started intent and drives the entry activity with it. The SDK probably validates a `wx_token_key` extra when it handles the intent, so the test supplies that token. The test then asserts that the cashier's next started activity is `PayResultActivity`.